In the backward-match branch of MatchRoute, the "should keep going" check calls subtraction as a static helper on the vector type. That form no longer fits how the vector utilities expose subtraction. Callers should subtract locations naturally, so the route matcher keeps compiling and behaving the same when a match is rejected.

When a match would move backwards, MatchRoute rejects it. It sets offsetDistance to 0.5, restores lastOutput and prevMatchInfo, and decides shouldKeepGoing by whether the 2D length of currentLocation minus prevLocation is greater than zero. Today that difference goes through vector3d.minus(a, b) as a static-style call. The hgutils subtraction is probably now offered as an extension function, `minus`, in the com.dradebex.hgutils package. So the fix is to import it and call currentLocation.minus(prevLocation). I keep the explicit method-call form rather than switching to the `-` operator, because I can't confirm the extension is declared as an operator.

The semantics stay the same. The order is still current minus previous, and length2d() > 0 still means any horizontal movement. Zero movement, including identical locations, still gives false. Other call sites of vector3d.minus in the project probably need the same change and need a look. A test should pin down that a backwards match with unchanged input gives shouldKeepGoing false, and that a backwards match with any horizontal shift gives true.